The country list row binder sets the visibility of the city indicator and the "current" label with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. This makes the branches for the current-nationality row and for rows with or without a city hard to read and easy to get wrong. I want the row logic to read plainly in terms of visible and gone, with the on-screen behaviour and the VdsAgent reporting exactly as they are now.

In the country row's bind step, the first row (position 1) gets special handling when the view model's nationality equals the country name. For that row, currentLabel is shown and cityIndicator is hidden. For every other row, cityIndicator is shown only when getCity() is non-null, and currentLabel is always hidden. Each change to currentLabel is mirrored to VdsAgent.onSetViewVisibility with the same value. All of this is written with the literals 0 and 8, plus a comment mapping them to VISIBLE and GONE. I'll use View.VISIBLE and View.GONE instead. These constants hold exactly those values, so nothing changes at runtime, and the comment about the numbers can shrink to just the intent. The VdsAgent calls have to take the same constant as the setVisibility call next to them so the two stay matched. A small helper that sets the visibility and reports it in one call would be tempting, but I'll keep the edit to the constants so the branches stay easy to compare. The binder probably needs View imported if it isn't already, and that still needs a check.

The same cleanup fits the nearby Kotlin fragments that compare actionId against 0 and 6. ModifyPasswordFragment also uses the flag value 8192 and the "input_method" string. Those become EditorInfo, WindowManager.LayoutParams and Context constants. A test should bind a matching first row, a row with a city and a row without one. It should check the visibility of both views and the values reported to VdsAgent.